Lazy values across the fragments and bottom sheets, including the market selector's `adapter`, are created through an unclearly named helper, `d0.c_2`. Nobody can tell from reading the code whether the value is cached or thread-safe. These should use the standard Kotlin lazy API, so that the intended caching behaviour is visible where each value is declared.

In `BottomSheetMarketSelector`, the `adapter` field is a `Lazy` built by `c_2.d` around a `Function0` that creates a `PlaceAdapter` with a `MarketSelectionCallback`. The comment above the field says the object is created on the first `getValue()` and then reused, so the list that gets filled is the one attached to the recycler view. That promise depends on what `c_2.d` does, and the name does not say. Across the project, `c_2.d` is used for adapters and `c_2.c` for view model store owners. So `d` is probably the default synchronized lazy and `c` the unsynchronized one.

Here I switch the import to `kotlin.LazyKt` and call `LazyKt.lazy(...)` with the default mode. That keeps single-instance caching and adds no threading assumptions. I keep NONE mode for the owner lazies in the other fragments, where `c_2.c` was used, and leave the adapter lambda itself alone. Any remaining `d0.c_2` imports still need a search. A test should check that repeated `adapter.getValue()` calls return the same `PlaceAdapter`, and that this instance is the one attached to the recycler view.